My Evaluations has two problems. First, its static launcher opens the house-review screen instead of My Evaluations. Second, if I tap the list footer to load more and then pull to refresh before that page arrives, the list can end up wrong. The late "more" page lands after the refresh has gone back to page 1, so it gets treated as the first page. What I want is for a pull to always leave the list showing exactly the first page, with the spinner stopping afterwards. Tapping the footer after that should then load the second page as normal.

The current `launcher` builds its Intent for `HousePJActivity`. That looks like a copy slip, and the fix is to target `MyEvaluateActivity` itself and drop the now-unused import. The refresh problem is harder. `onRefresh` sets `page = 1` and calls `evaluatePresenter.getMyEvaluate(page)`. The footer's `onBottomClick` fires whenever the adapter status is 112 ("more rows remain") and also requests `page`. `onSuccess` only receives `code`, `witchMethod` and the object, and it probably decides clear-versus-append from the activity's `page` field. So a footer reply that arrives after a pull has reset `page` to 1 is probably taken as page 1, and the list state ends up mixed.

The reply doesn't say which page it carries, and there is probably no easy way to cancel a request through the presenter. So instead I mark the in-flight footer request in the adapter status. `onBottomClick` sets the status to 111 before requesting, and it is skipped while `evalSwipeRefreshLayout.isRefreshing()`. `onRefresh` still resets `page` to 1, but it doesn't fire its own request while the status is 111. Then in `onSuccess`, if `page == 1` and the status is still 111, the reply is the stale footer page. I put the status back to 112, ask for page 1, and return early. Returning early also leaves the spinner turning until the real first page lands.

There are edge cases. If the footer request fails, `onError` must turn 111 back into 112, or the footer stays dead and later refreshes never request. A normal footer load with no pull in between reaches the existing success path with status 111. I'm assuming the adapter's status is then set from the result, as it already is for 112 and no-more, but that path still needs a look to confirm 111 never sticks. A refresh with nothing pending behaves exactly as before.

The test should check that `launcher` starts My Evaluations. It should then load two pages and refresh. Next it taps the footer, waits until that reply is queued on the main looper, and pulls. After that, the spinner should stop with 11 items and "第9次入住" first. A further footer tap should still bring the second page.